The event calendar dialog's list adapter has piled up lint and readability noise. There are redundant casts on findViewById results, a misspelled constructor parameter ("isLanscape"), vague names such as "b", "btn1" and "we", and a pointless "true &" in a boolean expression. A "true ==" comparison, throwaway locals before returns, an extra final copy of a view for a callback, and hand-written millisecond literals in the countdown text make the code harder to read. I want this code cleaned up so it reads clearly and lints cleanly, with no change at all to what users see or how the dialog behaves.

The adapter inside EventCalendarDialog builds list rows, the detail content area and reward rows. It uses the older style of casting most findViewById results to TextView, ImageView or Button. The project probably compiles against an SDK level where findViewById is generic and infers the target type. If so, those casts are redundant and lint flags them. I plan to drop them wherever the result is assigned to a typed local or passed as a typed argument, as with setSummaryText and loadImage. Where a method is called straight on the result, as in ((ImageView) ...findViewById(R.id.image)).setImageBitmap(...), the cast still has to stay, because inference needs a target type.

Several names carry no meaning. The constructor parameter isLanscape is misspelled. setSelect takes a boolean called b, which it also reassigns to false when the tag isn't ListData and then returns. The detail button is btn1, and the WinnersEvent cast is we. I'll rename these to isLandscape, select, content_button and winnersEvent. content_button matches the R.id.content_button it comes from. I have to rename every use in the same scope, including the return value of setSelect and the isRewardComplete call, so nothing is left pointing at the old names.

Some expressions are needlessly roundabout. mForceUpdate = true & !mIsLandscape evaluates to exactly !mIsLandscape. if(true == isExistImage(name)) is just if(isExistImage(name)). In findViewForData, the (ListData) cast in data == (ListData) tag does nothing to a reference comparison after the instanceof check. getImageName and getImage each store a value in a local only to return it, so they can return directly.

In getView there is final View finalCont = content_area, kept only so the detail callback can capture it. That alias matters only if content_area is not effectively final. I still need to confirm that content_area is never reassigned in that method, since Java 8 lambdas and anonymous classes accept effectively-final locals. If it is never reassigned, the callback can reference content_area directly and the alias goes.

The countdown summary divides by 86400000L, 3600000L, 60L * 60L * 1000L and 60L * 1000L. The DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are longs with exactly those values, so the arithmetic and int casts give the same results. The comparison stays strictly greater-than. A gap of exactly one day still falls into the hour branch as 24 hours 0 minutes, as the existing comment says. That requires importing android.text.format.DateUtils. An alternative would be to fold the two nearly identical start and remaining blocks into a helper. That would go beyond a behavior-neutral cleanup and touch the string-resource selection, so I'll leave the structure alone.

A test, or a careful check, should confirm that output is unchanged. The start and remaining summaries should format the same for a few values: 90,000,000 ms gives 1 day 1 hour, 5,400,000 ms gives 1 h 30 min, and exactly 86,400,000 ms gives 24 h 0 min. setSelect should still return false for a view without a ListData tag. The image cache key should still be the last path segment. The portrait detail callback should still fill the row's own content area. The build should pass with no new lint warnings.